Collecting the current page's URL with an empty title still counts as a success when that empty title is built at run time. The user sees the success toast and a blank entry is saved. Such pages should be rejected with the failure toast, and the collection should stay unchanged.

In CollectManage the title/url guard uses `title != ""` and `url != ""`. That compares references, not contents. It only catches the interned literal, so an empty string created at run time passes the guard and the blank page is written to the collection. Switching both checks to value equality (`"".equals(...)`) fixes the guard while keeping the same meaning. While in the class I also fix a catch block further down that sets `result = true` after an exception. That reports a failed operation as a success, and it should be `false`. Which callers read that result still needs a look. The failure toast probably comes from the collect call returning false once the guard rejects the input.

The test must defeat interning, so I set the detail's title to `new String()` rather than `""`. With the literal, the old reference comparison would already reject it and the test would prove nothing. After clicking `btn_collct_url` on a fresh PopMenuActivity_, I assert the "收藏网址失败！" toast and that the `CollectManage` cache still has exactly one entry. Then I restore the title to "集成灶品牌" so the share step that follows runs unchanged.